The quota list row holder still depends on old, unresolved references. It imports a base view holder from `base`, a `Quota` class from `quotas`, and a `res.Colors` object for its striped backgrounds. The row holders should compile against the app's real base holder, quota model and color resources, so the quota screen builds and shows alternating row colors.

QuotaItemViewHolder extends BaseViewHolder from a bare `base` package and imports Quota from `quotas`. It picks the row background from `Colors.quotaEven` or `Colors.quotaOdd`, chosen by `isEvenPosition(position)`. The other holders are being moved to `app.ui.base.BaseViewHolder`, and the quota model lives in `app.quota.Quota`. The project's color entries are probably `R.color.quota_even` and `R.color.quota_odd` in `com.bratenix.android.R`. The fix is to point the imports at those and use the R color ids in place of the Colors fields.

The value goes on to the background, probably through ContextCompat, which is already imported. That call needs a resource id. An R.color id fits this better than a parallel constants object would. The even/odd stripe logic and the reset on every bind stay the same, so recycled rows keep the correct stripe.

The other holders need the same import fix. The Java list item that references Quota needs it too, and any lingering `res.*` users still need a look. A test should bind rows 0 and 1 and check that they get the quota_even and quota_odd colors respectively. It should also rebind a recycled holder at a new position and check that the color switches.